The email-sharing helpers in Utils spell out `android.content.Intent` in full each time they set an extra, even though the class already uses the short `Intent` name when it builds the intent. This makes the code noisy and inconsistent. The extras should use the same short form, with no change at all to what the subject, text, recipient and attachment contain.

Both the plain text send and the file attachment send build `new Intent(Intent.ACTION_SEND)` with the short name. So `Intent` already resolves to `android.content.Intent` in this file, most likely through an import. In the same blocks, though, they call `putExtra` with `android.content.Intent.EXTRA_SUBJECT`, `EXTRA_TEXT`, `EXTRA_EMAIL` and `EXTRA_STREAM`. The two forms name the same constants, so the long prefix only adds clutter and makes a reader wonder whether a different class is meant.

The fix is to use the short `Intent.` form for these extras and leave everything else as it is. That covers the `setType` calls, the check that `mail` is not null before the recipient array is added, `Uri.fromFile(file)`, and `startActivityForResult` with `BaseActivity.REQUEST_NONE`. I'm not adding an alias or a local constant, because the short name is already in use right next to these calls.

Behaviour is the same, so there is no new test to write. A compile check is enough. If an existing test looks at the extras on the sent intent, it should still pass unchanged.